FansPresenter exposes four static accessors for its response listeners: viewForHotUnion, viewForList, viewForListError and viewForListLoading. All four return the same bound view, so the near-duplicate names clutter the class and confuse readers. The presenter should offer a single accessor, consistent with the other presenters.

Each of FansPresenter's four static methods takes the owner and returns owner.mView. Nothing tells them apart except the name. The names suggest a per-call-site view that does not exist, and every new listener tends to get its own copy. Other presenters such as CreateTalkBarPresenter, NewBBSPresenter and BBSDetailPresenter have grown the same clutter, so I'm collapsing each to one static getView(owner) that returns the same field. I'm not making mView directly accessible, because the listeners live in another package and the static accessor keeps the field's visibility as it is.

Callers have to change with it. FansResponseListener.handleFans uses three of the old names for hideLoading, loadDataView and onError. FansHotUnionResponseListener probably calls viewForHotUnion and needs a look. Behaviour does not change, because every old accessor returned the same mView. A test of handleFans should check three things: hideLoading always runs, a zero code calls loadDataView, and a null model calls onError.